EdfBasicTextField relies on unclear single-letter view-binding fields (b, c, d, e) and on helper and resource imports from packages that the other input components no longer use. This makes the widget hard to read, and it no longer lines up with the rest of the inputs library. The widget's binding and imports should match its sibling inputs, so it reads clearly and stays consistent with the library's conventions.

Right now EdfBasicTextField takes its views from EdfBasicTextFieldBinding through the fields b, c, d and e. The names don't say which view is which. It also imports PasswordTransformation and tint from a utils package, and AttrRes, ColorRes, DrawableRes, StyleRes and StyleableRes from a res package. EdfInputOutLabel and EdfInputWithoutLabel already use extensions.tint and are moving to aliases of com.aldatix.R.attr, color, drawable, style and styleable, so this widget should follow them. The binding now exposes backgroundLayout, editText, endIcon and startIcon. backgroundLayout is the root RelativeLayout, and the other three are found by id. I map the fields as b to backgroundLayout, c to editText, d to endIcon and e to startIcon. The declared types (RelativeLayout, AppCompatEditText, EdfButton, AppCompatImageView) all match the new binding.

For PasswordTransformation I alias android.text.method.PasswordTransformationMethod, so call sites keep the same name. I still need to check how it is used further down. Code that calls a constructor will still compile against that class, which has a public constructor as well as getInstance(). I also have to look at every StyleableRes reference in this file. The siblings had to change bare names like labelText into prefixed ones like outLabelAttrs_labelText, and this widget's attribute lookups will probably need the same styleable prefix. A test should inflate the view and check that editText, endIcon and startIcon resolve to the right views and that the XML attributes still apply.